In the sub-date fund fragment, the method that wires up every view, listener and the cached list on first inflation is called `requestCToken`. The name suggests it fetches a token, which misleads readers. It should be renamed to describe what it really does, with behaviour unchanged.

In `onCreateView`, when `rootView` is null, the fragment inflates `R.layout.f_fragment_sub_date` and then calls `requestCToken()`. The comment there has to warn that, despite its name, the call sets up views, listeners and the cached list. The method body, guarded by `getActivity() != null`, finds `loadingBoard` and attaches its whole-click listener, among other setup. Nothing in it suggests a token request, so the name is simply wrong, and the comment exists only to make up for it.

I'll rename the private method to `initViews` and update its single call site. I'll also trim the comment so it no longer apologises for the name, while keeping the notes that it runs only on first inflation and does nothing without an activity. Because the method is private, no other file can be affected. I should still search the project for any reflection or string reference to the old name. There is no behaviour change, so the existing behaviour tests are enough.